The order route screen and the trip edit screen each keep their own view model, but the route panels and RoutePointsHelper need to treat both as one kind of route. Today the order view model exposes its state through getter methods, and its title and subtitle pairs have nullable parts, so it does not fit the contract the trip side uses. The order view model should expose the same state, with the same names and types as the trip view model, so the shared panels can observe either one.

Right now OrderRoutePointsViewModel overrides a set of getter functions, getButtonVisibleLive, getLoadingLive, getPointsLive, getTitleLive and so on. Each one simply returns a backing LiveData such as serviceStop, hasPoints, panel, destinationTitle or pointTitle. getTitleLive and getSubtitleLive are typed as LiveData<Pair<CharSequence?, CharSequence?>>. The shared base RouteViewModel declares this state as abstract or open vals: pointsLive, mapStateLive, titleLive, subtitleLive and the rest. In Kotlin a function cannot override a property, so each getter has to become an overriding property, and its type has to be the base type or a subtype of it.

I am turning each getter into an override val with a get() that returns the same backing field. Where the field's declared type does not line up with the base type, I cast it to the base's LiveData type. TripRoutePointsViewModel follows the same pattern: its private MutableLiveData fields are declared with nullable element types and cast to the non-null LiveData type. I could retype every backing field in the order view model instead. That would touch every place that posts values, though, and this step only needs the types to agree with the base.

Because of erasure, these casts are unchecked. They change only the static type and do nothing at runtime. If a backing field ever holds null, or a title pair holds a null part, observers of titleLive or subtitleLive can still receive it even though the declared type says otherwise. I still need to look at what posts into destinationTitle and pointTitle, and at how the panels read those pairs. Kotlin properties still compile to getX methods with the old names, so Java callers keep working. Kotlin callers that call the getters as functions have to switch to property access. The selectBrariTix override returns a non-null BrariTixPanel where the base allows null, which is a legal narrowing.

A test should check that each property returns the very same LiveData instance as its backing field. It should also check that an observer attached through pointsLive or titleLive on a RouteViewModel reference gets updates the order view model posts. Finally, it should confirm pointRemovableLive returns the order view model's own pointRemovable, not the base's empty default.